Nothing in the tests covers how users reach the VIP offer from the home screen. A new user who has agreed to the privacy policy should be sent to the offer on their first tap of Connect, and opening the side menu and tapping its VIP entry should open the offer too, tagged as coming from the menu. A test should pin both paths so a change to the home screen cannot quietly drop them.

The VIP page tests today build VipBusinessActivity directly and check what it shows. One example is the "purchase not completed" text in the status field and in a toast. None of them start from MainActivity, so nothing checks the routes into the page. The other test files are moving toward driving real screens: the purchase flow test now restores through MyAccountActivity, and the block test check opens the VIP offer. I want the same for the home screen entrances.

I'll store the policy-agreed flag through AppPrefStore under "key_policy_agreed" so the privacy page doesn't take over. Then I build MainActivity and idle the main looper for 3500 ms, which probably lets startup work settle before I touch the UI. Tapping btnConnect should start VipBusinessActivity for a result, and I assert the request code 1001 so the caller's result handling stays tied to it. Next I tap iv_menu_open, take the latest dialog, and tap vip_entry in it. The next started activity should be VipBusinessActivity with the "from" extra set to "menu_page".

Both checks sit in one test because they share the same fresh home screen. The connect tap comes first, since the offer should appear on a new user's first connect. I read it through getNextStartedActivityForResult so I get the request code, and the menu check then reads the next started activity. This needs ShadowActivity, Duration and AppPrefStore imported.